A device (ne) written by a MERGE on the enclosing inventory-cfg/nes path does not behave as stored at its own path. Reading that ne should return it, and deleting it should remove it from the data held on the enclosing path too.

The nearby test already covers a CREATE and DELETE on the ne path itself. What it does not cover is data that arrives one level up: a MERGE on /huawei-ac-nes:inventory-cfg/nes whose xmldata wraps a single ne. The store probably keys entries by exact path, so read(held) misses data that lives in the parent entry. A DELETE on the ne path then either finds nothing or clears only its own key, and the copy inside the parent entry stays. I still need to check the lookup code to confirm this.

I can split parent writes into per-ne entries when they are written, or resolve ancestors when reading and deleting. Splitting on write would probably change what a read of the parent path returns. So I prefer that read looks up the entry above the path and pulls out the matching ne, and that delete edits that entry to drop only the held ne. Other nes in the same parent entry must stay, and an ne that exists nowhere should still be refused with the not-exist error. The test should pin down three things: the read returns the held ne-id, the DELETE answers with an output, and a read afterwards has no xmldata.